When a user taps the action button or the close button on one of the player's bottom-left toasts, the toast goes through the same hide path the queue uses for its own, non-user hides. The queue cannot tell "the user dismissed this" apart from "the system took it down", so what happens next may not match what the user asked for. User-initiated dismissals should be handled as a distinct, deliberate outcome, for every toast this view shows, so the queue reacts correctly to the user's choice.

Every toast this view builds ends its user interaction the same way. The close listeners on the interactive, member-interactive and custom toast views call hideCurrent(true). So do the action callbacks: Dolby compatibility, trial, cloud drive file list, background-play settings, Dolby bitrate downgrade, upscaling end, smart quality cases, the 720p free-limited end trial, the float-little cloud drive link, and the generic onResult-based toast. hideCurrent is probably also what the queue uses internally for timeouts, REPLACE dispatches or state-driven teardown. So the "true" argument is the only signal that a person was involved, and it is easy to lose or misread further down.

The need is for the queue to handle an explicit user dismissal with its own semantics. I infer those semantics from the other files that change alongside this one: probably no restore or re-show of the dismissed toast, and clean advancement to whatever is next. I am not changing hideCurrent itself. Its non-user callers should keep their current behavior. Changing it in place would quietly change every automatic hide too. A separate entry point keeps the two paths honest and makes each call site say what it means.

So in this file, every hideCurrent(true) that runs in response to a user tap becomes dismissCurrent(true). That covers the shared builder's close listener, the onClose-then-hide wrapper, and every onActionClick body listed above. The comments about ordering still hold. The onClose callback runs before the toast goes away so it can read the shown state. onResult gets "action" or "close" once per click, before dismissal. Stats are still reported before or after dismissal exactly where they are now. I keep the argument as true, matching the current calls, and I don't reorder anything.

I need to make sure I only convert user-driven paths. Any hideCurrent call elsewhere in the file that runs from a state change or a timer should stay as it is. Before finishing I'll scan the rest of the file for remaining calls and check that each one is genuinely non-user. In the smart quality case B path, onActionClick is a shared lambda used by both the member and non-member views. Converting it once covers both. Their close listeners need converting separately.

On edge cases, a dismiss tap can race with a REPLACE dispatch from the same action. For example, the smart quality action switches resolution and then dismisses, and that switch may trigger a new toast. The dismissal must target the current toast, not the one just queued. I need to check that the new queue entry point resolves "current" at call time the same way hideCurrent does. A double tap on close should also be harmless: a second dismissal with nothing shown should do nothing.

Tests should pin down three things. Tapping close or action on each toast type routes through the user-dismissal path, not the plain hide. A non-user hide still follows the old path. Callback ordering is preserved: onClose before dismissal, onResult once per click with the right value, and stats fired exactly once. A queue-level test should also show that a user-dismissed toast does not come back, and that the next queued toast, if any, is shown as expected.